The elapsed-time prefix that the UTF-8 Ant logger writes is wrong for anyone outside UTC. The hour field carries the local zone offset, so a build that has run for a few seconds can show several hours. Elapsed time should read the same in every time zone.

UTF8Logger records firstTime on the first message. For each message it puts the difference between now and firstTime into a Calendar, then reads fields from it to build the timestamp in a StringBuffer. Calendar.getInstance() takes the JVM's default time zone. A millisecond count like 5000 is taken as 5 seconds after the epoch in UTC, but the fields are read in local time. In a zone such as UTC+2, the hour field then shows 2 instead of 0, and negative offsets can even wrap the day.

The smallest fix is to build the Calendar with TimeZone.getTimeZone("UTC"). Then the fields match the elapsed duration exactly. I could compute hours, minutes and seconds by plain division, but keeping the Calendar leaves the formatting code as it is. A test should set a non-UTC default zone, for example UTC+2, and log a message a few seconds in. The hour part should read zero. Durations past 24 hours will still roll into the day field, and the formatting code needs a look to see whether it prints that field.